The post list fragments that listen for PostListEvent tell the three kinds of change apart by bare integers. 1 means the comment count changed, 2 means the collection state changed, and 3 means the post was deleted. Some fragments write these as 1/2/3 and others as 0x01/0x02/0x03. A reader has to rely on comments to know what each number means, and a sender and a receiver can drift apart unnoticed. The event types should have one named, shared definition. Behaviour must stay exactly the same.

In CommunityPlazaListFragment, changeEvent branches on event.getType() with literal 1, 2 and 3. On 1 it writes the new comment count into detailBean and notifies the adapter at detailPosition. On 2 it updates the collection flag. On 3 it removes the stored row. PostListFragment, CommunityPostListFragment, CommunityRecommendPostsFragment, CommunityPostListGameFragment and PostListGameDetailFragment have the same kind of branching, some written in hex. The only thing that documents the meaning is scattered comments. I want one place that names these values, and the utils package already has the shared constants holder, DkwConstants. I'll define CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST there as int constants. I'm choosing plain ints over an enum so that PostListEvent's int type field, and whatever code builds the event, can stay as they are.

The constants must be exactly 1, 2 and 3, or every listener silently stops reacting. I'll import DkwConstants in each fragment and swap only the comparison. The null checks on adapter and detailBean and the empty-count guards stay untouched. The code that posts these events probably also uses literals, so I still need to find those senders and switch them to the same constants. A small test should pin the three constant values. It should also check that an event of each type still updates the count, toggles the collection flag, or removes the row at detailPosition.